Screens built on the shared base activity cannot offer the upgrade purchase. The upgrade prompt needs an activity that can receive billing results, and the base activity cannot. After billing reports, their menus also keep showing the old purchase state. The saved language is not applied when these screens are created either. Every base screen should offer the upgrade, refresh its menu once billing reports, and open in the chosen language.

Right now BaseActivity's onCreate applies the saved theme with ThemesUtils.SetTheme and then calls handleSuicider, and the class implements nothing beyond Activity. Global.unlock asks that the activity passed to it implement IBillingCallback, as BillingHelper needs, so no subclass such as MainActivity can hand itself to it. I'll make BaseActivity implement IBillingCallback in one place instead of repeating it in each subclass. WizardActivity has to do it on its own because it extends FragmentActivity. In onQueryInventory and onPurchaseFinished I'll call invalidateOptionsMenu, so the menus read Global.isPurchased again and show the new state. onBillingError stays empty for now. Subclasses can override it if they want to tell the user.

I'll also call setLocale in onCreate right after SetTheme and before handleSuicider, so it runs before any subclass inflates views. The Locale and MyLanguages imports suggest setLocale is already in this class, but I still need to check its signature and whether it sets anything up on the base class. A test should check three things. A purchase-finished or inventory callback should cause the options menu to be prepared again. A saved non-default language should show up in the first layout a subclass inflates. A billing error should leave the screen as it is.